The photo pager adapter uses a bare -2 from getItemPosition, and its comments call that method "f". Readers cannot easily tell what the number means or which method the comment refers to, and there is a redundant cast. Clean this up without changing behavior.

Right now getItemPosition returns the literal -2. The comment next to refresh says "Together with f returning -2", which is unclear, since no method is called f. The -2 is the value PagerAdapter defines as POSITION_NONE. That value tells the pager to treat every page as changed, so notifyDataSetChanged in refresh rebuilds all pages. I'll return the named constant and reword both comments to mention POSITION_NONE and getItemPosition. Behavior stays the same. I'm keeping this all-pages rebuild rather than adding selective position tracking, because refresh is documented as rebuilding everything.

In instantiateItem, the cast of findViewById to ImageViewTouch is redundant, since the generic findViewById infers the type. That probably depends on the compile SDK level being recent enough, so I should check it builds. Nothing outside this adapter needs to change. A test should confirm that getItemPosition still returns POSITION_NONE for any object and that refresh recreates every page.